XfermodeCircleRoundView2 can crash when it gets a zero width or height, for example while it is collapsed or hidden during layout. Creating a bitmap with those dimensions throws. The view should skip its mask and image work until it has a real, positive size, and not crash.

Right now onSizeChanged stores getWidth() and getHeight() into viewWidth and viewHeight, sets laidOut to true and calls createMask(true) without checking the values. The image path later calls Bitmap.createBitmap(viewWidth, viewHeight, ARGB_8888) once it finds a non-null drawable. Android throws when either dimension is zero, so a view measured at zero size probably crashes as soon as a size change or a new drawable reaches these paths. I want two guards. In onSizeChanged I return early on a non-positive size, before laidOut is set, so the rest of the code doesn't treat the view as ready. In the image-building method I widen the existing drawable == null bail-out to also cover non-positive dimensions. That check is needed because a drawable can be set before any layout happens, or after the size went back to zero.

I'm checking at the point of use instead of wrapping createBitmap in a try/catch, which would hide other bugs. One thing to look at: createMask probably allocates a bitmap too. I should confirm that every way into it runs behind one of these guards, or passes through laidOut. A test should lay the view out at 0×0 and also with one dimension at zero, then set a drawable and check that nothing throws. It should then resize to a positive size and check that the mask and image get built.